When Android recreates the preventive-system page of a risk report (for example after a rotation or after the process is restored), the app crashes because the page can only be built with the report and edit mode passed in. The page should survive recreation, with its screen handing it the report and mode again.

PreventiveSystemFragment takes riskInfo as a val and isEdit as a constructor parameter, and it has no no-argument constructor. When the system restores fragments, it instantiates them by reflection through an empty constructor. For this class that fails, so the fragment cannot come back. The answers are written straight into riskInfo.riskReportProject, so the data lives in the caller's DTO and not in a Bundle. The sibling pages, LiveVideoFragment and PreventiveEquipmentFragment, have the same shape, so I'm giving all three the same fix.

I'm adding a secondary constructor that delegates with a fresh RiskReportMainNewDTO, and making riskInfo a var so the owning screen can put the real report back after recreation. Making the DTO Parcelable and using arguments would be heavier. It would also break the shared-object model, where edits land directly in the caller's DTO.

The owning activity probably needs to find the recreated fragments and reassign riskInfo and isEdit before their views bind. That is worth checking. If it doesn't, the page binds against an empty placeholder DTO and the user's answers would go nowhere.

A test should recreate the activity, for example with a configuration change. It should then assert that the page does not crash and still shows and writes to the original report.